The network callbacks in MainTimeFragment, and in the other screens that call NetWorks, subclass an unclearly named type, c.f_2, instead of the RxJava subscriber they actually act as. The code is hard to read and ties callers to an opaque name. They should use the standard RxJava Subscriber type directly, with no change in behaviour.

Today MainTimeFragment passes NetWorks.QueryWalletFlow an anonymous subclass of c.f_2, overriding onNext and, in other callers, onError and onCompleted. Those are the RxJava 1 Subscriber callbacks, so f_2 probably is, or mirrors, rx.Subscriber. Its unclear name hides what the callers depend on. The fix is to import rx.Subscriber and extend it in place. Every overridden method keeps its signature, and the requestGeneration check against loadGeneration inside onNext stays the same. I am keeping the raw type here, and in WalletFragment, LossPassActivity and the other raw uses. The generic call sites, such as the ones in ActivityLockviewActivity, keep their type arguments.

Every NetWorks method signature must accept an rx Subscriber, so NetWorks itself needs a look and probably changes too. Any remaining reference to c.f_2 elsewhere has to move over in the same pass. A build check should pin down that nothing imports c.f_2 any more. A quick run should confirm that the wallet flow list still pages and that stale responses are still dropped.